Some callers reach the expense helpers under other names: isEnterpriseAdmin, canEdit, categories, configFields, getFieldLabel and isFieldEnabled. They also ask whether the enterprise configuration is the one currently in force. None of these exist on ExpenseSupport today, so those callers cannot build. They should get the same answers the existing operations already give.

ExpenseSupport already forwards to the real operations. The label, visibility and category helpers go to AppUiState's getLabel, isFieldVisible and getAvailableCategories, and the admin and document-type checks live in app.claim2. The missing names are only different spellings of the same questions. So I add thin one-line forwards to the same targets rather than a second implementation. isFieldEnabled maps to isFieldVisible, configFields to getOptionsFor, canEdit to app.claim2.canUseDocumentType, and isEnterpriseAdmin to app.claim2.isAdminRole. This keeps any later fix in one place, with the aliases following it automatically.

The one new question is whether the enterprise configuration applies. I write it as cloud present and either cloudActive or authState OFFLINE. I take that as the condition getOptionsFor uses, though I still need to look at getOptionsFor to confirm they match. It is tempting to reuse resolveSpaceMode, but that is a different test. It sends identityChanging to LOCKED, and it only reports ENTERPRISE when cloudActive is paired with AUTHENTICATED. A cloudActive state with some other auth state would therefore disagree with the options lookup. A test should pin down that each alias returns what its target returns. It should also cover isEnterpriseAvailable for no cloud, cloud active, cloud inactive while OFFLINE, and cloud inactive while not OFFLINE.